The tracker's persistent event queue can lose or miscount items under concurrent use. Separate queue objects share one store but do not coordinate with each other. Removing an item is not coordinated with pushing or popping at all. An interrupted thread can also abort a push or pop partway through. The item count and stored entries should stay consistent whichever instance or thread touches the queue.

Today each TrackerQueue builds its own fair Semaphore, yet the store is static, so every instance reads and writes the same preferences. Two instances therefore each hold "the" single permit and can run push and pop at the same time against the shared ITEM_CNT_KEY. remove() takes no permit at all. It reads the count and writes current - 1, so it can interleave with a push or pop doing its own read-modify-write, and one update gets lost. The lock has to live where the data lives, so I'm making the semaphore static. I'm keeping the semaphore rather than switching to synchronized so that push and pop keep their existing acquire/release structure. remove() now acquires it too, with the acquire placed before the try so the finally only releases a permit that was actually taken.

push and pop call acquire(), which throws InterruptedException. I'm switching to acquireUninterruptibly() so an interrupt cannot skip the queue work. If those methods release in a finally, a failed acquire could probably also release a permit never held, which the switch avoids. I still need to confirm that nothing calls remove() while already holding the permit, such as from inside pop. With one permit, that would deadlock. A test should run several instances concurrently pushing, popping and removing, then check the stored count matches the entries. It should also check that an interrupted thread still completes a push.